The two layout lambdas in ComposableContent are hard to read and maintain because they drive the composer through opaque single-letter members and casts: O, m(), b0, S, l, l0, L(), q(true), R(), casts to dm1 and mc3, and constants such as id4.n0, jc5.b and ul2.y/x/z/w. Nobody can tell at a glance which Compose operation each call is. Related files are moving to the real Compose runtime and UI types. This file should be written against the same public Composer, Modifier and ComposeUiNode API, with emission and skipping behaviour exactly as today.

Right now invoke in ComposableContent reads the changed flags and computes shouldRender as (changed and 3) != 2. It casts the composer argument through dm1 to mc3 and asks composer.O(changed and 1, shouldRender) whether to run. If that says yes, it builds a measure policy: tf1.a for mode 0, and mx0.c(ul2.b, false) for every other mode. It then takes a key hash from f39.t, a locals map from m(), and a materialized modifier from mt9.E. It opens a node with b0 and either creates one via l(id4.n0) when S is set or reuses one via l0. After that it writes the policy, the locals and the modifier through c47.p with the ul2 setters, and the key hash through qt1.t with ul2.z. Finally it runs the content. Mode 0 closes the node with q(true), and the other branch hands true to yr1.r. When O refuses, R() skips the group.

The trouble is only naming. Every one of those members lines up with a known Compose operation. O is shouldExecute, m() is currentCompositionLocalMap, b0 is startReusableNode, S is inserting, l and l0 are createNode and useNode, L() is rememberedValue, q(true) closes the node (endNode), and R() is skipToGroupEnd. The ul2.y, x, z and w setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. id4.n0 is ComposeUiNode.Constructor, and jc5.b is the Modifier companion. ThemedContent, ComposeContentLambda and ComposeUtils3 are getting the same mapping, so I'll follow the one they use to keep the files consistent.

One detail needs care. O takes the force bit first and the changed boolean second, but shouldExecute takes the boolean first. So the arguments have to swap, shouldExecute(shouldRender, changed and 1), or the skip logic silently breaks. The second is qt1.t(keyHash, composer, keyHash, setKeyHash). I'll spell it out as updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash) inside the existing guard, because that matches how ThemedContent writes it and makes clear that the key hash goes into the slot and onto the node. The guard itself, inserting or rememberedValue() != keyHash, keeps its meaning.

I'll leave alone the helpers whose meaning is still unclear to me: tf1.a, f39.t, mt9.E, c47.p, mx0.c, wf1.a and yr1.r, along with the ul2.b, ul2.n and j36.d_2 arguments. Guessing at those risks changing behaviour, and this pass is about the composer surface only. The double cast (composerArg as Composer) as Composer is redundant, but it is harmless, and I'll leave it as is in this pass. The node still has to be closed on every emitting path. Mode 0 calls endNode after content.invoke, while the else branch relies on yr1.r with true doing the closing. So I must not add an endNode to the else branch, and I must not drop the one from mode 0.

The file needs imports for Composer, Modifier and ComposeUiNode. Whatever else still calls into this class with dm1 or mc3 probably needs a look, though the invoke signature takes Any? so callers should be unaffected. I also need to confirm that c47.p accepts the ComposeUiNode setter types now that it is being given them.

For testing, the behaviour to pin down is this. Mode 0 emits a node with the row-style policy and runs content with wf1.a and 6. Other modes emit a box-policy node through yr1.r. A changed value whose low two bits equal 2 and that shouldExecute rejects skips to the group end without emitting. On recomposition the key hash is applied only when inserting or when it differs from the remembered value. And a node is created on first composition and reused afterwards. A compile check against the real Compose artifacts catches most of the renaming mistakes. The argument swap in shouldExecute deserves its own assertion on the skip path.